The Bluetooth device helpers (blood pressure, blood sugar, SpO2, weight scale) and some UI code write raw literals inline. These cover event type strings like "device_state" and "device_data", numeric device types such as 3 for blood pressure, and preference keys like "curr_patient_uid". Each helper repeats them, so a typo or a change in one place silently breaks the link between the publisher and its subscribers. Every helper should use the same shared, named values for event types, device types and preference keys, with no change in behaviour.

In BloodPressureUtils the status callback posts a MessageEvent typed "device_state" on every status change. The data path builds HealthInfo with setType(3). It reads the patient with Prefers.getInt("curr_patient_uid"), drops the batch when that uid is 0, and posts the last reading as "device_data". The sugar, SpO2 and weight helpers repeat the same literals with their own type numbers (4, 2, 1), and BluetoothUtils maps device names to those numbers. Nothing ties these strings and numbers to what subscribers check, so the need is consistency, not a functional bug.

I'll route these values through shared constants in the common Constants class: the two event types and the per-device type codes. Preference keys go onto Prefers itself, next to the accessor that uses them. A separate enum would touch every subscriber and the HealthInfo int field, so I'm not doing that. Each constant must keep exactly the literal it replaces. The event-data constant must still equal "device_data", and the blood pressure type must still be 3, or the receiving side and stored records diverge. Subscribers comparing against string literals still need a look and should move to the same constants.

I'm deliberately leaving behaviour alone. The uid-0 discard, the millisecond-to-second conversion, SpO2 storing the raw address, and posting on every status change all stay as they are. A test should check each constant's value against the old literal and the name-to-type mapping in BluetoothUtils. It should also check that a blood pressure reading with a non-zero uid posts one event with type 3.